Every activity in the app, EnableKeyboard among them, extends a base class named `g.b.c.j_2`, whose role is unclear. These screens should build on the standard AndroidX AppCompat activity instead. That makes each screen's base explicit and keeps it in line with the rest of the AndroidX stack the app already uses.

EnableKeyboard is declared as extending `j_2()` and implementing InstallReferrerStateListener. It guides the user through enabling the keyboard, with setupState values 1, 2 and 3. The base class `j_2` comes from `g.b.c`, and its name says nothing. The same base is used by MainActivity, SplashScreenActivity, HistoryActivity, UserGuide, PremiumScreen and the other activities, so I am switching them all together. That way no screen is left on the unclear base. I considered a local wrapper class instead, but that would only rename the same problem.

For this file, I am replacing the `g.b.c.j_2` import with `androidx.appcompat.app.AppCompatActivity` and changing the superclass. The listener interface and the fields stay as they are. I still need to check that nothing in EnableKeyboard calls a member that exists only on `j_2`. I also need to confirm that the manifest themes remain AppCompat-compatible, or the activity will fail at launch. A smoke test should confirm the activity still starts and that updateSetupUi reacts correctly to each setupState.